Several things in the chalisa player screen are broken. On Android 8 and later, the "Go Back to All Chalisa Aarti" notification never appears. Tapping it can reopen the wrong entry, because it reuses an earlier entry's number. The text-size buttons enlarge and shrink the title instead of the chalisa text the user is reading. One entry shows the wrong title in its third language column. Leaving the screen without ever playing leaves its completion listener registered. All of these should work as users expect: visible notification, correct entry, readable text size, correct titles, no stale listener.

When the screen stops with notificationEnabled set, it posts the go-back notification through a NotificationCompat.Builder built with no channel. From API 26 a notification without a channel is dropped, so newer devices never show it. The push message service builds its notification the same way and has the same problem. I'll create one channel on API 26 and later, just before building. I'll give the builder that channel's id at both call sites, with the same id and name in both places so they share a channel. Creating a channel that already exists is harmless, so I don't need to track whether it was made before.

The content intent's PendingIntent uses request code 0 and an Intent carrying "number" as an extra. Extras do not count when the system matches PendingIntents. Without FLAG_UPDATE_CURRENT, a still-live PendingIntent from an earlier entry keeps its old extras, so tapping reopens the wrong entry. I could give each entry its own request code instead, but that leaves stale intents around. Adding FLAG_UPDATE_CURRENT to the existing mutability choice (FLAG_MUTABLE from API 31, FLAG_ONE_SHOT below) is simpler. It also keeps the API 31 requirement that a PendingIntent states its mutability.

The scale buttons and the initial setup call setTextSize on textTitle, in sp, moving by 2 between 11 and 31. The comment even says only the title is scaled. What the reader needs to resize is the chalisa body. So I'll switch all three call sites to textChalisa, in setup and in both scale_up and scale_down. The bounds and step stay as they are.

In the titleIds table, one row's third column holds 2131820619. Every neighbouring row is a tight run of three ids, and the value that fits this row's run is 2131820936. The current value probably points at an unrelated string, which is why that entry shows the wrong title in that language.

onDestroy unregisters completionReceiver only inside the branch where serviceIntent is non-null and isBound is true. If the user never started playback, the receiver stays registered with LocalBroadcastManager after the activity is gone. A later completion broadcast would then still reach the dead activity and change its fields. I'll move the unregister call ahead of the branch so it always runs. I should check that the receiver is registered on every path before onDestroy. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so either way it should be harmless. The service stop and unbind stay inside the branch.

The tests should pin down several things. The posted go-back notification and the push notification each carry a channel id that exists in NotificationManager. The reopen intent still carries the right "number". The tests should also check the size of the text_chalisa view in sp: after six scale-up clicks from the start it reads 31, and after twelve scale-down clicks it reads 11. After the controller is destroyed without playing, a sync "com.chalisa.action.COMPLETE" broadcast should leave isPlaying untouched. The catalog check should confirm that every entry resolves to its own title in each language column.